When a user saves a cropped profile photo, the save runs in the background but reads the photo straight from the crop view at that moment. If the user rotates the photo while "saving photo" is still showing, the saved image can differ from what was on screen when they tapped save. The bitmap that gets saved should be fixed at the moment save is tapped, so later edits in the view cannot change it mid-save.

Right now saveCroppedImageAsync shows the saving dialog and then, inside doInBackground, calls photo.getDrawable(). If that is a BitmapDrawable, it passes the drawable's bitmap to bitmapHelper.cropAndSave along with the crop matrix, mask padding and measured size. Because the drawable is read on the worker thread, a rotation that swaps the view's bitmap in the meantime can change which pixels get cropped. The existing comment already warns about this. My fix is to read the drawable on the UI thread before the AsyncTask starts and take a private copy of the bitmap then. A copy is needed, not just a reference, because the rotate path may recycle or reuse the view's bitmap.

The copy helper returns null for a null or already-recycled source. It falls back to ARGB_8888 when getConfig() returns null and makes an immutable copy. A null result keeps the existing failure branch. The crop matrix, overlay padding and measured dimensions are still read from the view in the background, so the matrix can still move during a save. I'm only pinning the bitmap here, and the comment should say that plainly. The copy costs extra memory for one large bitmap, which seems fine for a single save. A test should start a save, swap the view's drawable before the background work runs, and check that cropAndSave receives the original pixels. It should also check that a recycled bitmap or a drawable that is not a BitmapDrawable leads to the failure path.